The null checks on the constructor arguments in NavigationViewModel and its sibling view models call a helper with an unclear name, `n_2.f`. Readers can't tell what it does. These constructor guards should use the standard Kotlin parameter null check, so they read plainly and behave the same across all these view models.

Today NavigationViewModel passes routingActionsDispatcher and networkStatePublisher to the BaseViewModel constructor first. Only then does it run `n_2.f` on each with the parameter name. A comment notes that the checks come after super. `n_2.f` probably throws when a parameter is null, but its name says nothing. I'll swap it for `Intrinsics.checkNotNullParameter`, which states the intent directly. I'll also replace the `dj.n_2` import with `kotlin.jvm.internal.Intrinsics`. The argument names and the position of the checks stay as they are here, so this file's ordering relative to super does not change.

The same two-line guard appears in many other view models, including TabNavigator, SectionNavigator, ActionViewModel and the support-search view models. I'll change them all together so no caller of `n_2` is left. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should construct a concrete subclass with each argument null in turn. It should check that construction fails with a null-parameter error naming that argument, and that construction with non-null arguments succeeds.